The invoice screen's confirmation dialog has a numbered, meaningless name, ConfirmDialog2, and keeps a field called menuFragment that actually refers to the invoice fragment. This misleads anyone reading or maintaining it. The dialog and its references should be named for what they do.

InvoiceFragment keeps a confirmDialog field typed as ConfirmDialog2. In handleButtonClick it builds the dialog with the invoice title, message and button strings. The dialog stores the fragment in a field named menuFragment. Both of its click handlers dismiss the dialog by going back through that fragment's confirmDialog field, and the positive handler then calls onDialogConfirmed. Nothing about this behaviour is broken. The problem is that the names hide it: "2" says nothing, and "menuFragment" is simply wrong. I'm renaming the class to InvoiceConfirmDialog and its field to invoiceFragment. I'm also moving the class into a file named to match, which is cleaner than leaving a comment or making a shared generic dialog.

This is a pure rename, so the constructor arguments, the button wiring and the dismiss-then-confirm order all stay the same. One thing must hold: the dialog still dismisses itself through the fragment's confirmDialog field, so that field has to keep pointing at this dialog. MapFragment's generic ConfirmDialog use gets the same treatment as PaymentPendingDialog. Any other references to the old names probably need updating too. A test should check that confirming dismisses the dialog and calls onDialogConfirmed, and that cancelling only dismisses it.